Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Anyone reading a dialog, activity or API-call class has to look up that helper to learn that the line records a Firebase analytics event, and new call sites tend to copy the cryptic form. We want every event-logging call to read clearly as logging an event, using one consistently named shared helper, with the same event names and the same timing as today, so analytics data is not affected.

In the astrologer filter dialog, each analytics call has the form `mFirebaseAnalytics?.run { b_2.q(this, "...") }`. It fires "List_filter_dialog" during window setup and "List_filter_cross_click", "List_filter_clear_click" and "List_filter_apply_click" in the single-click listeners, just before each listener does its real work. The behaviour is fine. The trouble is the name: `b_2` and `q` tell the reader nothing. Many other classes do the same thing, in Java and in Kotlin, some through the import and some through the fully qualified `com.instabug.bug.b_2.q`.

I'm going to rename the helper to `SharedHelpers.logEvent` and keep it in the same package, so that only the class and method names change. I could instead wrap `b_2.q` in a new, clearer helper. That would leave two entry points and keep the unreadable one alive, so I'd rather rename it and update every caller together. Each call site keeps its null-safety (`?.run`, `?.let` or a direct call), its argument order (analytics instance first, then event name) and its event string. The string is the part that counts for data continuity, including odd ones like "Singe_card_details_screen", which I leave as they are.

The callers that use an import need the import changed as well as the call. The fully qualified ones only need the call. Because the old name goes away, the compiler will report any caller I miss, and I still need to search the project for leftover `b_2` references. A test could check that a click on apply, clear or close still logs exactly the same event name, once, before the listener callback runs.